The sparse map class carries needless clutter that hides what it does: casts to Object and Object[] that the compiler does not need, and throwaway temporaries in the grow path and in toString. Each reader has to check whether a cast or extra variable matters. I want the class tidied to the plain form. It should match the same cleanup in its int-keyed sibling, and clone, growth, removal and toString must behave exactly as they do now.

In clone, the values array is copied with an explicit cast to Object[], but clone on an Object[] already returns Object[], so the cast adds nothing. The same goes for the removal paths, remove by key and removeAt, which store (Object)DELETED into values. They also go for toString, which compares the current value against (Object)this. Both are plain reference assignments and identity comparisons, and the casts do not change them. In the grow branch, n is only an input to idealLongArraySize and n2 holds the real length. In toString, capacity is used once and only feeds the StringBuilder constructor.

I am folding these away rather than restructuring anything. The grow branch keeps its logic: compute the ideal size for size + 1, allocate both arrays at that length, copy, swap. I just name the result n directly. toString still passes this.size * 28 as the initial capacity, still prints "(this Map)" for self-reference, and keeps its existing loop bounds. I am keeping the comments about shared values in clone, DELETED keys staying in place until gc, and the recursion guard, because they explain behaviour that does not change. The int-keyed map gets the same treatment so the two stay in step, and its size1 local becomes count for readability.

Nothing here should change behaviour, so tests should pin down what already holds. A clone must have independent key and value arrays but shared stored values. Inserting past capacity must grow both arrays together and keep every entry. Removing an entry twice must still leave one DELETED mark with garbage set. A map holding itself must print "(this Map)" and not recurse.